The Java side of the project reaches the Scala standard library through short, unclear names such as scala.b.aZ, scala.M.a, scala.b.aG.a and scala.b.ba.a. This makes the code hard to read, and it probably will not compile against a stock Scala library. The Java helpers, tests, the example program and the Engine interface should use the standard public Scala names: the collection Seq type, Predef, JavaConverters and the Seq companion. Behaviour should stay exactly as it is. Only how the library is referenced should change.

In Hierarchy, `signatures` is typed `aZ` and built with `scala.M.a.wrapRefArray`. The `context` field turns the Java `names` map into a Scala map through `scala.b.aG.a.mapAsScalaMapConverter(...).asScala().toMap(scala.M.a.$conforms())`. The private `method` helper wraps its `overrides` varargs with the same `scala.M.a.wrapRefArray`. By how they are used, `aZ` is a Seq, `scala.M.a` is the Predef object, `aG.a` is JavaConverters and `ba.a` is the Seq companion. The short names themselves are unclear and probably do not match the public API we build against.

From Java, the standard way to reach a Scala object is its `MODULE$` field. So the replacements are `scala.Predef$.MODULE$`, `scala.collection.JavaConverters$.MODULE$` and `scala.collection.Seq$.MODULE$`, with `scala.collection.Seq` as the type. I considered a small Java shim that re-exports these under short names. That would only hide the same problem again, so I will call the modules directly. The call chains stay the same, including `toMap` with `$conforms()`, so the results should not change. The project-specific `scala.j.e` imports are left as they are.

The same replacement is needed in SimplifyTest, SpecTest, TaskTest, Example and Engine. Engine is an interface whose `chooseAny`, `foldAll`, `firstOf`, `gather` and `gatherUnordered` take `Seq`, so every implementation of it still needs a look. `wrapRefArray` and `asScala()` have to yield something assignable to `scala.collection.Seq`. That is probably true for the Scala version in use, but I should confirm it. The existing tests should pin this down. They must compile and give the same results, especially the `assertEquals` on rewritten statement sequences and the codec round-trips.